The alias-based specs union merger uses parameter names that clash with the rest of the codebase. In the spare-rename merge helper the reference instance parameter is spelled `refinstance` while its companion is `refInstanceAlias`. The spare check names its parameter `iDeviceInstance`, echoing the interface type instead of saying what it holds. This makes the code harder to read and search. These names should follow the usual camelCase conventions and say what they mean. The merge behaviour, logged messages and difference records must stay exactly as they are. This is a readability clean-up only.

In `mergeRenamedSpare`, the code reads the old alias from `oldInstance` using `SpecConstants.getUniqueAttributeIdentifier(resultDeviceType)`. It writes that alias onto the reference instance in place and logs a warning about the renamed spare. It records a `SPARE_RENAME` difference with the merge difference logger, then calls `mergeDTInstance(refinstance, oldInstance, resultDeviceType)`. The reference parameter is spelled `refinstance`, right next to `refInstanceAlias`, so the casing is inconsistent within one signature. `isSpare` checks that the `DeviceDocumentation:Description` attribute exists, then does a case-insensitive substring match for "spare". Its parameter is called `iDeviceInstance`, which repeats the type name and says nothing about its role. The javadoc `@param` tag repeats that name.

I'm renaming `refinstance` to `refInstance` and `iDeviceInstance` to `instance`. Each must change at every use inside its method body, and the `@param` tag in the `isSpare` javadoc must change too, so the docs still match. Both methods are private and the names are parameters, so callers pass arguments by position and no call site needs updating. No public signature changes either. I'm not touching the logic: the in-place alias change, the warning text, the difference-logger arguments and the argument order to `mergeDTInstance` all stay as they are.

This belongs with similar small clean-ups elsewhere. One is the misspelled "UABLOgger" logger name in `MergeRulesBO`. Another is an empty `if` around `tmp.delete()` in `CustomResourcesBO`. Behaviour stays the same, so no new test is needed. The existing merger tests should still pass, especially ones covering a spare renamed to a different alias and description matching such as "Spare valve" versus "SPARE". I'll confirm the project compiles and no stray reference to the old names remains.